The interstitial rotation cursors are misnamed. admobIndex is actually the load cursor and fanIndex the show cursor, and both index the same adOrder. Splash has the same problem with admobRetry and fanRetry. These names mislead anyone resetting the rotation. They should say what each cursor does.

In AdmobShowCallback, both the show-failure path and onDismissed reset base.admobIndex and base.fanIndex to 0 and then call loadNext. Those fields live on InterstitialBase. Its own doc admits that, despite the names, admobIndex is the load cursor advanced by nextLoadType, and fanIndex is the show cursor advanced by nextShowType. Neither is tied to a network. Reading this callback, it looks like per-network state is being cleared, which is misleading. Renaming the fields to loadIndex and showIndex removes the need for that caveat. It is better than adding more comments at each reset site.

The rename has to reach every user of the fields. That means this callback, ConsentClickAction's reset, InterstitialBase's methods and doc, and the "ad_disable" reload path. The splash side gets the same treatment: admobRetry and fanRetry in SplashInterstitial and MasterLoader. Behaviour must not change. Resets still zero both cursors before loadNext or load. A test can pin down that a failed or dismissed show leaves loadIndex and showIndex at 0 and restarts loading from the first entry of adOrder.